The streaming audience screen calls its libraries through unclear aliases: a single-letter class for the view-model provider, an unreadable back-press callback type, a short package path for the local broadcaster, and one-letter builder methods on the dialog. Nobody can tell what the code does, and it probably won't compile against the real AndroidX and Material Dialogs APIs the rest of the app is moving to. I want this screen written against those real public APIs, with its behaviour unchanged: the same view-model scopes, the same back-press handling, the same leave dialog, the same room id and the same like broadcast.

Today the fragment gets its two view models with `new t(owner).a(...)`. It registers back handling with `getOnBackPressedDispatcher().a(owner, new b_2(true) { b() })`. It builds the leave dialog with `MaterialDialog.d_2` and chained calls `h`, `L`, `C`, `I`, `G`, `O`, and sends the sync broadcast with `a.b(context).d(intent)`. The shapes match known library calls, but the names are unclear. The sibling profile, user-card and chat-room files are being moved onto the real names at the same time, so this file should follow the same pattern.

The mapping follows from how each call is used. `t` takes an owner and hands back a view model for a class, so it becomes `ViewModelProvider(...).get(...)`. The anonymous `b_2(true)` with an overridden `b()` is an enabled `OnBackPressedCallback` with `handleOnBackPressed`, added through `addCallback` against `getViewLifecycleOwner()`. The dialog chain becomes `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I match each letter to its role in the sibling files: `h` is content, `L` is positive text, `C` is negative text, `I` is the positive handler, `O` is show, and `G` here is the negative handler. The broadcaster becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I keep straight renames and do not restructure anything, because the goal is readable code with identical behaviour.

Some behaviour must not drift. `roomViewModel` stays scoped to `requireActivity()` and `audienceViewModel` stays scoped to the fragment, as the existing comment describes. The back callback must still call `leaveRoom()` on the service, because `iv_back` is GONE in that branch. It stays bound to the view lifecycle so it goes away with the view. The positive dialog button still runs `openChatRoom()` and then `onBackClick()`, and the negative button only runs `onBackClick()`. I must not swap `onPositive` and `onNegative`. The intent action `com.miralio.project.girlchat.syncLiking` stays exactly the same.

The room-id helper currently calls `AppInfo.encode` on the joined, sorted ids. I am switching it to `AppInfo.hash`. I still need to check that this produces the same string other callers compute for the same pair of users. If it doesn't, existing chat rooms would stop matching. I leave the sort and the join format as they are. Beyond this file, I still need to look at whether `AppInfo` exposes that method under that name. The other callers of the old aliases also need checking, since the profile and user-card fragments are being updated alongside.

A test should pin these points. The room id for two user ids must be the same whichever order they come in, and it must equal the value the chat side derives. A like result must send exactly one local broadcast with the sync action. A back press in the no-back-button branch must call `leaveRoom`. In the leave dialog, positive must open the chat room before going back, and negative must only go back.